The native-ad check breaks when the configured native-ad time frame is zero and no window has started yet. Instead of refusing the ad, it goes on to read a start time that was never set. A zero time frame should mean no native ad is allowed. Separately, the ad list and the viewed set are guarded by locks that do not hold up when the lists are replaced.

In `shouldDisplayNativeAd`, the early return fires only when `nativeAdsTimeFrame > 0` and `nativeAdsTimeStart` is null. With a frame of 0 and no start time, the method falls through to `nativeAdsTimeStart.getTime()` on a null reference. I'll make the null check alone decide the early exit and return whether the frame is positive. A zero frame then refuses the ad, and the later arithmetic only ever runs with a real start time. A test should start the backend with a time frame of 0 and assert that `shouldDisplayNativeAd` returns false.

The other issue is in `gotAppAds` and `resetViewed`. Both synchronize on `appAds` or `viewedAds` and then assign a new object to that same field inside the block. Any thread that arrives afterwards locks a different object, so the mutual exclusion does not hold. Clearing and refilling the existing collections keeps one lock object for their whole life. Reassigning under a separate lock would also work, but it means touching every reader. Some things still need a look. The fields must be initialised to non-null collections, and ideally they should never be reassigned. Code that kept a reference to the old list will now see it change. If a caller ever passes `appAds` itself into `gotAppAds`, clearing first would empty it.